The expanded ticket view's binding gives no way to reach its numeric keyboard under the name the shared UI action handler expects for action kind 24, where the send key hides the keyboard. Without that name, the send key cannot close the keyboard through the handler. The binding should expose the keyboard under that name as well.

Today ExpandedViewBinding holds the NumericTicketKeyboardWidget only as the field keyboard, which the constructor sets. UiActionHandler's kind 24 is the path where the send key hides the keyboard, and it probably refers to the keyboard as infoView, so it has nothing on this binding to hide. Other screens are being moved onto UiActionHandler the same way, each gaining the name the handler expects (CheckInViewModel's checkInLiveData for kind 1, MissionsHistoryBinding's getEmptyGroup and getRecyclerView for kind 13, the notification widget's showItem and selectedIndex for kind 23).

I add a second final field, infoView, typed NumericTicketKeyboardWidget and set in the constructor to the same instance as keyboard. I do not rename keyboard, because existing callers probably use it. There is no new view lookup or layout change, so both names always refer to the one widget. A test should check that infoView and keyboard are the same instance, and that a kind 24 send press hides that widget. I still need to check how kind 24 is wired to this view.